Two bugs in the order callback handling need fixing. First, after an order is placed, the analytics step (order-placed logging and purchase events) fails or has no order data. It looks up the pending order by its id after that order has already been deleted, so the lookup comes back empty. Second, for bundle_group products, the add-on detection reads the bundle options from the wrong level, so add-ons chosen on the selected group item are missed. Analytics should get the placed order's info, and add-on detection should reflect what the customer actually picked.

In the order-placed branch, the code casts the DAO to PendingOrderDaoImpl and acquires deleteOrderStatement. It runs the delete for orderId inside a transaction, ends the transaction and releases the statement. Only after that does it call getPendingOrder(orderId).getOrderInfo() to feed EventLogger.logOrderPlaced and AnalyticsEvents.sendPurchase. The row is already gone by then, so getPendingOrder probably returns null and getOrderInfo throws, or the analytics get nothing. The simplest fix is to read the OrderInfo before the delete and keep it in a local. The analytics calls then run unchanged after the delete. I could move the whole analytics block ahead of the delete, but that would log a purchase before the removal succeeds, so I am only moving the read. The comment that says the read happens after the delete also needs to say "before".

A related edge case: if no pending row exists for orderId, the earlier read will still fail. It now fails before the delete instead of after. I am leaving that as it is, but it is worth a look.

In the bundle_group branch, the loop finds the item whose sku matches selectedItem and checks that item.getBundleProductOptions() is non-null. It then iterates product.getBundleProductOptions() instead, which is inconsistent with that null check and ignores the selected item's own options. I will iterate item.getBundleProductOptions() and fix the comment to match. The sku comparison uses ==, which may not behave as intended for strings, but that is outside this change. Tests should check two things. First, an order-placed callback passes a non-null OrderInfo to analytics while the pending row is still deleted. Second, a bundle_group with a selected add-on only on the item is detected.